The top navigation bar on the main match screen needs its two icons hooked to the right actions: the right icon should open the newbie guide and the left icon should close the screen. They are currently wired to the old nav click listeners, and the screen's basic navigation depends on getting this right.

Where the activity sets up its listeners, it hands `view.navBar` a `NavRightClickListener` and a `NavLeftClickListener`, both built from `gameView` and `0`. I want the right click to go through `GameTierAction` and the left click through `ViewLookupFunction`, both from the gamerank package, with the same `gameView, 0` arguments. I also want to swap the imports and add a short comment saying which icon does what, because those class names do not make the behaviour clear. `setRightClick` probably expects a Kotlin `Function1`. `GameTierAction`'s declared type is unclear to me, so I cast it to a raw `kotlin.jvm.functions.Function1`, which means importing that type. I still need to check that `GameTierAction` really implements `Function1`, or the cast will fail at runtime. `ViewLookupFunction` seems to fit `setLeftClick` directly.

The other listeners stay exactly as they are: the icon click listener, `TouchForwardListener`, `PageChangeListener` and the event-bus registration. The old nav listener imports go away. I still need to check whether anything else uses those classes. A test should pin down that tapping the right icon opens the newbie guide, tapping the left icon finishes the screen, and neither tap throws a cast error.